When a user saves recording settings for a camera that has gone offline, the cloud replies that the device is offline, but the app's loading dialog stays up. The user is stuck waiting. The save should fail cleanly, and the wait should end so the page stays usable.

The recording settings page (DeviceSetVideoManageWifiFragment, reached through the video_set entry) loads its config through frmIotRecordCfg. When I press video_manage_sd_format it shows a LoadingDialogFragment and sends the request. If the cloud answers with a "device offline" error, the wait dialog never closes. Probably the failure path in the response handling only treats a normal reply, or an error it recognises, as the end of the wait. The fix belongs in that error path: any failure reply, offline included, has to dismiss the dialog, so the code should not single out one error code. The same flow exists in the older settings screen, WifiDeviceVideoManageFragment, and it needs the same treatment.

For tests, I open the page, check that frmIotRecordCfg was called, then take the device offline with cloud.setDeviceOnline(iotId, false). After that I click the save/format control and wait up to 10000 ms for "LoadingDialogFragment" to disappear from the activity's fragment manager. A matching test runs against WifiDeviceVideoManageFragment.